When a formula is checked for syntax, tag names are swapped out in whatever order the application lists its tags. If one tag's name contains another's, such as Pressao inside PressaoAlvo, the shorter name can be replaced first. That breaks the longer name and leaves a fragment, so a valid formula fails its syntax check. Formulas that use such tags should be accepted.

Today the syntax check goes through ApplicationController.getActiveApplication().getTags() in their stored order. For each tag it calls String.replace on the tag name with "0". If "Pressao" is replaced before "PressaoAlvo", the formula text "PressaoAlvo" turns into "0Alvo", and that probably no longer parses. So the result depends on the order in which the tags were added. The fix is to replace longer names before shorter ones. I copy the tags into a new ArrayList so the application's own list is not reordered, then sort it by name length, longest first. A name that contains another name is always longer, so it gets replaced while still whole. Tags of equal length cannot contain one another unless they are the same name.

The test should add "Pressao" before "PressaoAlvo", which is the ordering that used to fail. It should then add a formula that uses both names and expect it to pass the check and evaluate correctly.